Customer profile lookups from the LDAP store sometimes fail outright or build a wrong device filter. When a subscriber is paused but the pause-receive attribute is missing, the lookup throws. When the device management number is absent, or is a substring of one already collected, the device search either gets a bogus entry or drops a real device. Batch lookups also need a search type where a search key holds two MDNs separated by a comma, and the customer found should be matched back to that key. The aim is reliable results for real, incomplete profiles.

The profile-building code collects each successful customer into a hash map and appends an "(skt-device-mng-num=...)" clause to a shared device_list buffer so the device entries can be fetched in one query later. It only does the append when device_list.indexOf(custInfo.getDeviceMngNum()) is negative. That check has two faults. A null device number makes indexOf throw a NullPointerException. A raw substring test also matches when one number is a prefix, suffix or infix of another already in the buffer, so a real device gets skipped. I want to search for the whole clause, parentheses included, and skip nulls entirely. That fixes both issues without adding a separate set, and it keeps the buffer the single source of truth used in both places it is built.

The pause handling calls getPauseReceiveYN().toUpperCase() after checking only that getPauseYN() is non-null. A paused profile with no pause-receive value throws a NullPointerException and the whole lookup fails. Turning the comparisons around to "Y".equalsIgnoreCase(...) and the same for "N" and "C" keeps the current mapping of Y to N and of N or C to Y. A null value now falls through and is left as it is. The same block appears twice in this DAO, and SearchUser has its own copy, so all of them get the same treatment. Otherwise the null crash would just move to another path.

In the batch path a switch on the search type decides which key the customer is stored under in searchKeyHashMap, and any unknown type returns null. For the new type 18 the request key is two MDNs joined by a comma. The returned customer carries only one MDN, so it can't be used directly as the key. I'll walk mchginfos and wrap both the search key and the MDN in commas before the indexOf test, so "010..." can't match inside a longer number. Then the customer is stored under the original search key. If both halves of a key come back, the later customer overwrites the earlier one. That is probably acceptable, but it's worth confirming with whoever defined the type. Whether the request building and filter generation elsewhere already understand type 18 still needs a look.

On the SearchUser side, failures currently empty vResults. That looks the same as finding nothing, so the failure handlers null the vector and the XML now reports a 254 error result when nothing came back.

Tests should cover a null device number, two device numbers where one contains the other, a paused profile with a null pause-receive value, lowercase "c", and a type-18 key where the MDN is the first item, the second item, or only a substring of one of them.